Toast calls throughout the app pass a bare `0` as the duration argument to `ToastUtils.showToast`. In SaveFirstFragment this covers the empty-name prompts, the unselected group and fingerprint photo prompts, and the photo-path error. Presenters, activities and other fragments do the same. A reader cannot tell what `0` means without looking up Android's Toast constants, and the magic number invites mistakes when someone wants a longer toast. I want every one of these calls to state its duration by the framework's named constant. The toasts should look and behave exactly as they do today.

Right now each toast helper in SaveFirstFragment calls `ToastUtils.showToast(getString(...), 0)`. That includes showFirstUserNameEmpty, showSecondFullNameEmpty, showGroupPhotoNotSelected, showFingerPhotoNotSelected, and the `getPhotoErr` branch in both photo-selection callbacks. The literal `0` is Android's value for `Toast.LENGTH_SHORT`, so the toasts are short ones. The code just doesn't say so. The same pattern appears in PswPresenter, NickNamePresenter, SaveListPresenter, TopicListPresenter, FindPassWordPresenter, UpdateNickNameActivity, PayFragment and others. This is a readability and maintenance issue, not a behaviour bug.

The simplest fix is to swap each `0` for `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it is missing. That keeps the value passed identical, so nothing changes at runtime. There are two alternatives. I could add a one-argument overload in ToastUtils that defaults to short, or define a project-specific constant. Either one would add a new name people must learn, and it would hide the framework meaning behind our wrapper. Using the SDK constant directly is the clearest option and touches only call sites. ToastUtils itself probably forwards the int to `Toast.makeText`; I should glance at it to confirm it doesn't reinterpret the value as something else, like a custom millisecond duration. If it did, this rename would still be value-preserving but misleading.

Each touched file needs the `android.widget.Toast` import. I also need to watch for files that already import it, to avoid duplicates. I'll keep the existing argument layout at each call, including multi-line and no-space forms like the one in NickNamePresenter, and trailing comments such as the network-error note in TopicListPresenter. The point is a mechanical substitution that's easy to review. After the edit, I'll search the codebase for any remaining `showToast(..., 0)` calls so none are left behind. Calls that pass a non-zero duration deserve a look too, in case the same cleanup applies.

Testing is light since behaviour shouldn't change. The build must compile with the new imports. A quick check on SaveFirstFragment should confirm that leaving the companion full name empty, or not picking a group or fingerprint photo, still shows the same short toast with the same string resource. If ToastUtils has a unit test, it could assert that the duration reaching `Toast.makeText` equals `Toast.LENGTH_SHORT` for these calls.